The home screen binding demands views that the home layout no longer has. When the home fragment binds its layout, it looks up separate card slider, socials and testimonials views by their own IDs. It already binds the included card slider layout, testimonials layout and socials block through other fields. If any of those extra IDs is missing, binding fails with "Missing required view with ID" and the home screen cannot open. Binding should succeed against the current layout and expose only the views that really exist, so nothing depends on stale IDs.

Right now `FragmentHomeBinding` carries three fields besides the ones the home layout actually needs: `cardSliderBinding` (a `SliderBinding`), `socialsBinding` (a `SocialsBinding`) and `testimonialsBinding` (a `SliderViewBinding`). Inside the `missingId` block, `bind` looks each one up by `R.id.card_slider_binding`, `R.id.socials_binding` and `R.id.testimonials_binding`. If any lookup returns null it breaks out and throws the `NullPointerException` with the resource name. The same class also binds `testimonialsLayout`, `cardSliderLayout` and `socials`, which cover the same parts of the screen. So each part has two bindings, and only one of each matches the layout.

The cause is simple. `bind` treats every field as required, so one stale ID makes the whole binding fail, even when every view the fragment uses is present. I don't want to keep the extra fields and just let their lookups return null. They are annotated `@NonNull`, and a null there only moves the failure to wherever a caller touches them. They would also keep two names for one thing: `socials` and `socialsBinding`, or `cardSliderLayout` and `cardSliderBinding`. The cleaner fix is to remove the three fields, their lookups in `bind`, and their parameters in the main constructor. `bind` then passes only the remaining views, in the same order as before. This matches the wider cleanup in `HomeBinding`, `StudyMaterialBinding` and `SubCategoryBookBinding`, where stale fields and their lookups are also going away.

There is also the second, untyped constructor that takes `arg0` through `arg12`. It accepts a `SliderBinding` as `arg1`, a `SocialsBinding` as `arg9` and a `SliderViewBinding` as `arg10`, and stores them in the fields I'm removing. I'll keep its signature as it is, so any caller using that shape still compiles. It will simply stop storing those three arguments, and they become unused. It keeps setting `testimonialsLayout` to null, as it does now. Since `SliderBinding` and `SliderViewBinding` still appear in that signature, their imports have to stay.

Edge cases inside `bind` are few. The labelled break and the final throw don't change. With three lookups gone, the first missing ID reported can only be one of the remaining views. The lookups for `testimonialsLayout`, `cardSliderLayout` and `socials` stay as they are, so a layout missing those still fails loudly. I should confirm the home layout XML really has no `card_slider_binding`, `socials_binding` or `testimonials_binding` left that someone relies on. If those IDs survive elsewhere, dropping the fields is still fine, but the layout is worth a look.

The other part of the work is the callers. Any code that reads `cardSliderBinding`, `socialsBinding` or `testimonialsBinding` on a `FragmentHomeBinding` will stop compiling. The home fragment probably uses at least some of them to set up the slider, the socials links or the testimonials. Each use needs to move to `cardSliderLayout`, `socials` or `testimonialsLayout`. Those have different types (`CardSliderLayoutBinding` and `TestimonialsLayoutBinding` rather than `SliderBinding` and `SliderViewBinding`), so the child view names may differ and need checking one by one. Any direct calls to the public main constructor also need their argument lists shortened.

A test should inflate the real home layout and call `FragmentHomeBinding.bind` on its root. It should pin down that no exception is thrown, that `testimonialsLayout`, `cardSliderLayout` and `socials` are non-null, and that the other views such as `slider`, `tilesRecycler` and `usernameMain` resolve. A second check could remove a required view such as `tiles_recycler` from a test layout and assert that the "Missing required view with ID" message still names it.